When account deletion fails on the delete screen, the user gets no feedback. This happens when no token is stored, when the server answers with anything other than 200 or 204, or when the request throws. The progress indicator and the running state just sit there, and the confirmation screen never returns. On any failure the user should see an error message and be back on the confirmation screen so they can retry. Otherwise they cannot tell whether their account was deleted.

Right now doDelete runs on a worker thread. On its three failure paths it only sets mStartedDeletionProcess back to false and returns: missing pref_token, a status that is neither 200 nor 204, and an exception. Local preferences and cache are still cleared only after success, which is correct. But nothing touches the UI on failure, so mContentLoadingProgressBar keeps showing, watcher keeps running, and mScreen0 stays hidden. The user is stuck on a spinner with no way back.

I'll pull the three failure paths into one helper, showDeleteFailed. It resets the flag, then hops onto the UI thread with runOnUiThread to do four things: hide the progress bar, stop the watcher, make mScreen0 visible again, and show a long Toast using R.string.retryDialogSomethingWrong. One helper keeps the three exits consistent and avoids copying the UI-thread block three times. The flag reset stays on the worker thread, just as it is today. The success path and its existing runOnUiThread block stay as they are. The doc comment needs updating to describe the new behaviour, and the Toast import has to be added.

It's worth checking that calling watcher.stop() is fine if the watcher was never started or is already stopped. A test should confirm that each failure case (no token, a status other than 200 or 204, and a thrown exception) brings back mScreen0, hides the progress bar, and leaves preferences untouched. It should also confirm that a successful delete still clears them.